The compose lambda classes in app.settings.ui still refer to the composer through an unclear type name, J.m_2, and the concrete one through J.q_2. Readers can't tell what these are. Move them to clear, named composer types so the restart and content lambdas read plainly.

In StatusRowRestart.invoke, the first argument is cast to J.m_2 and passed as the composer into CommonKt.statusRow, together with J.d_2.T of the flags with the low bit set. The name J.m_2 says nothing about its role. The sibling lambdas use the same cast, as does the skipping path in AddIcon and ContentPaddingLambda, which also casts to J.q_2 and calls y() and L(). I'm renaming the composer interface to runtime.Composer and using it in every caller, instead of adding a wrapper. A wrapper would mean two names for one thing.

Here the change is only the cast and an import of runtime.Composer. The null and type check on the Integer argument stays as is. So does the low-bit forcing before T(), since J.d_2 is untouched. CommonKt.statusRow's parameter type probably needs to become Composer as well, and that still needs a look. A test should check that invoking with a Composer and an Integer still recomposes statusRow with the same flags, and that a null second argument still throws.